The site detail screen has accumulated confusing local names that make it harder to read and maintain. The method that loads the station line chart is spelled inconsistently with the ZhanDian naming used everywhere else. The parsed station list has a snake_case name. The radio-button scroll offset is a bare single letter whose comment misdescribes what it measures. The wind-speed value has an unclear abbreviation. These should read clearly and consistently without changing behaviour, as part of a wider naming cleanup across the app's activities.

This activity calls initZanDianZheXian from three places: the WebView's onPageFinished, the time-range change handler after it sets mMap, and the horizontal radio group listener after it records wr. It is also the name of the private method that builds HttpParams with project_area_id. "Zan" is a misspelling of the ZhanDian the rest of the code uses, for example the ZhanDian type that the station list is parsed into. So I want the method to be initZhanDianZheXian. Because it is private, renaming the declaration and those three call sites is the whole job. I'll still search the project to make sure nothing else refers to the old spelling.

Within the station-loading callback, the Gson result is named station_list_beans, which is snake_case and oddly suggests a bean wrapper. I'd rather call it stations. The null check, the indexed loop, and the filter comparing id with getProject_area_id all stay as they are; only the variable name changes. I'll leave the loop element stationsBean alone to keep the edit small, though it is a candidate for later.

In the radio group listener, j holds radioButton.getLeft() minus svHj.getScrollX(). The current comment calls that the button's position on screen, but it is really the offset from the visible left edge of the scroll view. So I'll name it buttonX and reword the comment to say exactly that. The smoothScrollBy call keeps subtracting halfwidth, so the centring behaviour does not change. In the weather block, cssu becomes windSpeed. The zero-means-"-" check and the String.valueOf(getWS()) fallback stay the same.

The same kind of cleanup goes into sibling activities in the same pass: the alarm loader, the station detail thresholds, and the marker code in the main screen. So this file is one part of a consistent sweep, not a lone edit. None of the renames affects behaviour, so what counts is that the project still compiles. A test, or a quick manual check, should confirm three things. The chart still loads on page finish, on a time-range change, and on a pollutant tab change. The selected tab still scrolls to the centre. A wind speed of zero still shows "-".